The loading spinner in the loading task fetches its atlas image through an unclear one-letter lookup, `Assets.atlas.a("misc/loading")`. Other screens are moving to the readable named atlas calls. This call should match them, so the code is easier to follow and builds against the same atlas API.

Right now the loading task builds the "sadley" image from `Assets.atlas.a("misc/loading")`. Its origin is set to the image centre so the rotation action spins it in place. Nothing else in that block has a problem. The only issue is that `a` is an unclear name for what is really a region lookup by name. The same calls in SplashScreen, MenuScreen, FrameOverlay, Bubble and the particle layers are being switched to `findRegion`, with `TextureRegion`, `Batch` and `Color.WHITE` replacing the short type names. If this one call stays as `a`, it probably no longer matches the atlas type the rest of the code uses.

The fix is a one-for-one swap to `Assets.atlas.findRegion("misc/loading")`. It passes the same region name to the same image constructor, which SplashScreen and MenuScreen already do for the same asset. I leave the obscure actor methods and the action helpers (`c`, `f`, `g`, `com.badlogic.gdx.scenes.scene2d.a.a`) as they are. Renaming those is separate work. The thing to check is that the spinner still loads and rotates around its centre.